On the ranking screen, registering a score sends whatever the score value holds, even when it is not an integer. It should register only a real integer score, or the nickname alone when there is no score. Separately, ranking rows with a missing rank, nickname or score keep the text and background of whatever entry that recycled row showed before, so the list shows stale data.

Today the nickname dialog calls regMyScoreThread whenever mCnt is at least zero. It never checks mScore, so a non-numeric score goes out unchecked. It is already inside a try that catches NumberFormatException. So I can add a check that mScore is null (register the nickname only) or that Integer.valueOf(mScore) is at least zero. A malformed string then throws and lands in the existing catch. That matches the load path and needs no new error handling. A test should cover three cases: a null score, a valid integer, and a non-numeric string that must not start the thread.

In the list adapter's getView, the branch for an incomplete entry does nothing at all. Because convertView is reused, that row keeps the rank, nickname, score and background colour of an earlier entry. I'll clear vh.rNum, vh.rId and vh.rScore and set the background to Color.TRANSPARENT. The other branch guards vh.rNum against null, so the view-holder setup still needs a look to confirm these fields are always set. A test should scroll past an incomplete row and check that it appears blank.